ClientMainEventDeal calls members with opaque one-letter names: `a` for its handler entry point and its error callback, `m` for the MiniApp call. Readers cannot tell what runs or when. The handler should implement the IDE handler interface's named method and call the mini app and callback through meaningful names, so the flow reads plainly.

Today ClientMainEventDeal overrides `a` as its entry point. It serializes `request.params` to JSON and, only when `miniApp` is non-null, calls `miniApp.m` with a lambda that builds the script via `wrapEventScript`, the name "clientMainEvent" and an IGZLResultCallback2<String>. That callback logs `onSuccess` at info level and overrides `a` for failure, logged as an error. The IDeal interface now declares `deal(miniApp, socketRequest, environment)`, so the handler has to override `deal`. Its behaviour stays the same: same JSON, same event name, same logging.

The other renames follow the same logic. The MiniApp method becomes `callProvider` and the callback's failure method becomes `onError`. I still need to confirm that MiniApp and IGZLResultCallback2 actually declare these names, and to update the other IDeal implementations and whatever dispatches to them. A test should check that `deal` with a null miniApp does nothing. It should also check that with a mini app present, `callProvider` receives "clientMainEvent" and a script built from the serialized params.